The background sync test's helpers are closed to its own class. One helper drives a sync the way the system does, and one forgets the process-wide sync adapter. A new schedule widget test in another package needs both. It has to sync a signed-in account and reset the adapter between tests.

Right now the test class resets the static syncAdapter field on SyncService by reflection, inside its @After method newProcess. Because of that, nothing outside the class can reuse the reset. The sync helper is package-private. It binds SyncService and starts a sync of the account with the system's calling uid. The widget test in the ui widgets package needs to save a schedule through this same sync path, and it needs the adapter forgotten after each test, as a new process would. Otherwise a later test could see a stale adapter.

I'll move the reflection into a public static method. The @After method will call it, so this class behaves as before. I'll also make sync public. Copying the reflection and the binder setup into the widget test would duplicate fragile code, so sharing it is better. The widget test can then chain the sync reset with its own reset of the widget config database helper. The widget test itself should check that a configured widget shows the lessons from the synced schedule.